The statistics scale view's public API uses short, unclear type names for its null checks, its label transform and its range argument. They are not the standard Kotlin library types, so callers cannot pass an ordinary Kotlin function or pair, and the code is hard to read or maintain. The wanted outcome is that the view's text-transform getter and setter and its setRange method use the standard Kotlin function and pair types, with the usual Kotlin parameter checks. It should behave exactly as before and match the other statistics classes, which are moving to the same standard names.

Today the view relies on three unclear types. h.b is used as the parameter null check, with the messages "<set-?>", "range" and "canvas". The label transform is a c.c.a.b_2 that is called through a(...). setRange takes a c.d_2 and reads its two ends through a() and b(). Because these names do not match the standard library, callers have to build values of the same odd types, and a reader cannot see that the transform is just an Int-to-String function or that the range is just a pair.

The fix is a one-for-one swap to the standard types. The null check becomes Intrinsics.checkParameterIsNotNull with the same message strings, so a null argument still fails with the same parameter name. The transform field, getter and setter become kotlin.jvm.functions.Function1, and the two drawText calls switch from a(...) to invoke(...). setRange takes kotlin.Pair and reads getFirst() and getSecond(). The casts to Number followed by intValue() stay, so unboxing works as it does now. I could add a small adapter that converts between the old and new types, or keep both overloads. But the sibling StatisticsView, the PDF exporter and the entries presenter are all moving to the standard Kotlin and RxJava names together. One shared vocabulary is simpler than a bridge nobody needs. The range is probably handed to both StatisticsView and this scale view, so both setRange methods have to take the same kotlin.Pair.

Nothing else in the drawing logic changes. setRange still derives bottomInset as getButtonSize when min is 0 and getDialogWidth otherwise. onDraw still draws the negative scale only when min is below 0, and the labels and titles keep their positions. I want to keep this strictly a renaming so any visual difference would point to a mistake.

There are a few edge cases. The field is declared with a wildcard, Function1<? super Integer, String>, while the getter returns Function1<Integer, String> through an unchecked cast. That mirrors the current shape and is fine because the function only ever consumes integers. The default value, DefaultTextTransform.INSTANCE, must now be a Function1, so I need to check that class and update what it implements and rename its call method to invoke. Intrinsics.checkParameterIsNotNull exists in the Kotlin stdlib versions of this era. It is deprecated in later ones, so I should confirm it matches the project's Kotlin version.

Beyond this file, every caller of setTextTransform, getTextTransform and setRange has to pass the standard types. That probably means the screen that wires up the statistics views, plus DefaultTextTransform. Anything else still importing the old short names needs a look so the build is consistent.

A test should pin down three things. First, setRange with a pair whose first value is negative sets min and max from first and second, and picks the getDialogWidth inset, while a first value of 0 picks getButtonSize. Second, passing null to setTextTransform or setRange throws with the parameter names "<set-?>" and "range". Third, a custom Function1 set as the transform is invoked with the expected step multiples and with min when drawing, so the label text comes from invoke.